Visibility calls across the UI code pass bare integers such as 8 and 0, and comments have to explain what they mean. The code should express those visibility states through the platform's named constants, so readers and reviewers don't need to remember what the numbers stand for.

In ReturnCalculatorFragment, the reset path hides resultsCard and firstArrowDown by calling setVisibility(8). A comment is needed just to say that 8 means View.GONE. The behaviour is correct, but the literal hides intent and is easy to get wrong, for example by mixing up GONE and INVISIBLE. I will use View.GONE, which has the same value, so nothing changes at runtime. Keeping the literal with better comments is the alternative the code hints at, and it is weaker because the comment can drift from the value.

The same pattern of 0 and 8 shows up elsewhere: adapters, click listeners, ShareHelper, AdViewUpdater and the error-state fragments. I will sweep those as well. I will also add the android.view.View import wherever a file doesn't already have it. That this fragment already imports View still needs a look. This is a pure refactor, so no new test is needed. Existing UI behaviour should stay identical.